The lap comparison view still converts density-independent sizes through the activity's older, longer conversion helper. The rest of the codebase is moving to clearer, consistent names: controller classes, activity fields and record fields are all being renamed. This view should call the activity's current conversion helper so it keeps compiling and reads the same as the other views once the old name goes away. Nothing visible should change. Grid stroke width, label text size, chart radius inset, label offsets, the stats line position and the dot radius must all come out exactly as before.

LapCompareView draws a polar-style comparison of two laps. In its constructor it sets the grid stroke to one dp and the text size to ten dp. In onDraw it insets the radius by twelve dp, offsets the two axis labels by a few dp, and places the owner's distance, fuel and elapsed-time line at four by twelve dp. Each sample pair becomes a two-dp circle. All of these values go through activity.dpToPx. The project is renaming identifiers to clearer forms: Algorithms becomes TuneController, activeAlgo becomes selectedIndex, and showMessage becomes showToast. The activity's conversion helper is moving to dp along with them, so every call site in this view has to follow.

This is a pure rename with no change in behaviour. I am not adding a local wrapper or caching the converted values in fields. Caching could be tidier, but it would change when the conversion happens, for example after a density or configuration change, and it would widen the change past its purpose. Keeping each call inline with the same float arguments (1, 10, 12, 3, 10, 3, 2, 4, 12, 2) keeps the geometry identical. The string lookups through TuneUtil.getStringOrFallback and formatText stay as they are. TuneUtil is gaining localized aliases, but switching this view to them is not needed here.

Before I touch this file I need to confirm that the activity type really exposes dp(float) returning a float, with the same scaling as before. If dpToPx is removed rather than kept as an alias, every other caller in the project has to be updated too, or the build breaks. I should search for remaining dpToPx references. The fields this view reads, lapA, lapB and lapA.owner with distance, fuelUsed and elapsedTime, are not part of this rename, but they are worth a glance in case the wider renaming reached them as well.

A test should pin down that the view still renders the same. The stroke width and text size set in the constructor should equal the activity's dp(1) and dp(10) on a known density. A snapshot of onDraw should match the earlier output. The null-owner branch should still skip the stats line, and NaN samples should still be skipped when dots are plotted.